CategoryActivity decides its behaviour by comparing the "categoryFragment.goods_type" intent extra against bare numbers: 1 as the default and 6 for when a picture is read. These magic values say nothing about what each type means and can drift from the values used elsewhere. The activity should use the project's shared, named category-type values, with behaviour unchanged.

Right now createFragment reads "categoryFragment.goods_type" with a default of 1. It reads "categoryFragment.pic" only when the type equals 6. Otherwise pic stays the empty string, even if the caller passed one. A reader can't tell what 1 or 6 stand for without hunting through callers and CategoryFragment. I'll import CategoryType from the ui.constant package and use CategoryType.GOODS as the default and CategoryType.GOODS_ADD in the comparison. I'll update the comments to match.

Those constants probably already exist, since no other file changes. I still need to check that GOODS is 1 and GOODS_ADD is 6, and that they're int constants, so getIntExtra and the == comparison behave exactly as before. The search_type default of 0 and the rest of the method stay as they are. A test should cover three cases: an intent without goods_type takes the GOODS path, an intent with GOODS_ADD gets the pic extra, and any other type leaves pic as "".